When a cached HTTP request fails, the failure is stored in the memory cache. Every later call then gets the same failure back and the network is never tried again until refreshCache is set. Failed calls should be retried, and only successful results should be reused.

Both cached request paths in BaseHttpUtilsKt first look in httpMemoryCache under realCacheKey and return a hit unless refreshCache is true. On a miss they call request<T>(params) and store whatever comes back. The existing comment says outright that a Failure is stored too. So one transient error, such as a timeout or a server hiccup, gets pinned in memory and replayed as if it were a real answer. That defeats the point of caching successes.

I'll guard the store in both methods so only a YzNetUtilsKt.HttpResult.Success goes into the cache. I'll also rewrite the comment to match. The alternative, keeping the failure but expiring it, would need a TTL the cache doesn't have, so this is the simplest fix. A failure is still returned to the caller as before. It just isn't remembered. A cached Success that already exists is left alone after a later failure, which only happens when refreshCache is true. If HttpResult has other subtypes besides Success and Failure, they also stop being cached, which is probably what we want.

A test should make a first call fail and check that a second call hits request again. It should also check that a successful result is still served from memory.